Some plugin tests write fully qualified class names inline, such as org.json.JSONObject in the clickable-message disable test, instead of importing them. This makes assertions long and inconsistent with the rest of the test code. The tests should use plain, imported class names, with the same behaviour.

In MsgClickableTest the disable test sends sendMsgClickableDisable with disable set to true. It then checks the stored history by building a new org.json.JSONObject from the "attach" string of the first entry returned by MsgExportTest.peerHistory("cq", "c2"), and reads its "disable" boolean. The fully qualified name is the only difference from ordinary style. UserExportTest has the same habit with java.util.Arrays, StatManager and org.json.JSONObject, so I am cleaning those up at the same time and adding imports there.

The fix is to write JSONObject by its simple name. I will leave the other alternative, a helper for reading the attach field, for later, because this is only a readability cleanup. The file needs an import of org.json.JSONObject; I still need to check whether it is already there or must be added, because otherwise the class will not compile. Nothing about the behaviour changes. The existing assertions must still pass unchanged: the sent code, the echoed msgId, the disable flag, and the "本地找不到msgId: none" message.